The save listener for the user-info dialog calls the name field `til_tell`, and its constructor takes a parameter named `activity2`. The name suggests a phone field, so the code is easy to misread and could lead someone to wire the wrong input. The listener and the code that uses its fields should use names that match what the fields actually hold. Behaviour must not change.

In `SaveClickListener`, the field `til_tell` holds the EditText bound to `R.id.editText1`. `onClick` reads the full name from it and shows `R.string.full_name` when it is empty. Next to it is `et_tell`, the real phone field, so the two names read as near-duplicates and invite mistakes. I'm renaming the field and its constructor parameter to `et_name`/`etName`. I'm also replacing the `activity2` parameter with `activity`, which means the constructor has to assign `this.activity` so the parameter doesn't shadow the field. Renaming is the whole point. I don't want to restructure the listener or fold it back into `UserManager`, because I want the behaviour identical.

The field is package-visible, so `RegisterCallback` reaches it through `parent.til_tell` and has to switch to `parent.et_name`. The dialog builder in `UserManager` passes the local in, so that local should be renamed too. While I'm in there I'll tidy similar misleading locals elsewhere. Since nothing functional changes, the check is that it compiles and the dialog still reads, disables and re-enables both fields as before.